The registration pager adapter and its view holders declare their fragment manager as `androidx.fragment.app.j`, a name that is unclear and does not match the public androidx API. The same odd type runs through the constructor, field, getter, the abstract `update` method and its default-argument bridge, and into the holders and helpers that use it. I want the adapter and everything that shares its contract to use the proper `FragmentManager` type, so the code reads clearly, compiles against the real library, and callers can pass an ordinary fragment manager.

Right now `RegisterVPAdapter` keeps a nullable `fragmentManager` typed as `j`. Its constructor, `getFragmentManager()`, the abstract `RegisterViewHolder.update(SignUpViewModel, j)` and the static `update$default` bridge all use that type too. The bridge only throws when the handler is non-null. The concrete holders follow the same contract. `RegisterFragMobileInputVH` and `RegisterFragProfileVH` override `update` with a `j` parameter, and `LocaleAreaPickerAction` stores it as `fragmentHost` to show the prefix picker. Nothing about the behaviour is wrong. The type name is simply unclear and does not line up with `androidx.fragment.app.FragmentManager`.

The fix is to retype every one of these to `FragmentManager`: the import, field, constructor, getter, abstract method, bridge, and each override and helper. Java has no type alias, and wrapping or casting at the boundary would only spread the confusion. Overrides must match the abstract signature exactly, so the adapter and all its holders have to change together or nothing compiles. `DeleteAccountAdapter` and its SMS holder use the same pattern, as do the `LoginAccountAdapter` holders, through their `bind` methods. I will retype those as well for consistency. Call sites that construct these adapters probably already pass a real fragment manager from an activity or fragment, but they still need a look.

The `@Nullable` annotations stay as they are, and the null-handler check in `update$default` keeps its current behaviour. Beyond a clean build, a test should check three things. Constructing `RegisterVPAdapter` with a null manager works. `getFragmentManager()` returns the same instance that was passed in. The mobile-input holder passes that manager through to the locale picker action.